When unstalling a card, two request-building methods in UnstallModel swallow exceptions silently, so users get no feedback if the request fails. Also, when an APDU fails during card return, the activity is finished, but processing may continue afterward. Failures should surface clearly, and the flow should stop.

The two methods that build the query-card and upload-card requests put ses_id and other fields into a JSON object and call baseHttp, but their catch blocks are empty. Any exception there leaves the user staring at the screen with no message and nothing in the logs. I'll print the stack trace and show the same connection-error toast, "与服务器连接异常，请稍候重试", so the user knows to retry. I'm not reworking the rest of the error handling here.

In the APDU loop, when a command returns no result or its output fails Match against getRegExp, the code closes the dialog, shows "退卡失败，请稍后重试！" and finishes UnStallActiity, then breaks. A break only leaves the loop, so whatever follows the loop in the callback still runs after failure. That probably means a success path or a further request against a finished activity. Returning instead ends the callback outright. A test should check that after a mismatched APDU response, nothing past the loop runs and only the failure toast appears.